The customer-form test in KruthagunaTest is flaky. After the form is submitted with an empty customer name, a snackbar appears. A later snackbar queued behind it sometimes never shows, so the test passes or fails depending on garbage collection. The test should behave the same on every run.

Right now the test submits the empty form and checks the "Customer name can not be empty" error on editTextCustomerName. The first snackbar is still on screen when it moves straight on to fill(form) and pickBirthDate. Any snackbar the form shows next queues behind that one. As far as I understand the snackbar manager, the queued entry is only weakly referenced, so a GC can drop it before it is shown. That makes the later assertions depend on collection timing.

I could hold a strong reference to the snackbar or dismiss it by hand. Both would mean reaching into how the form creates its snackbars. Simpler is to let the first one expire. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor with a five-second Duration, which is probably longer than the snackbar's timeout. This needs a java.time.Duration import. The fix works if the remaining assertions pass on every run, not only when GC happens not to collect the entry.